The search button's click listener, like the other click listeners in these screens, is written against placeholder packages and method names: `ext.aop`, `common.click.guard.aspect`, `makeJoinPoint`, `makeStaticPart`, `makeMethodSignature`. Those do not match the AspectJ runtime and the click aspect the project actually ships. The listener should build its join point with the real AspectJ API and the real `ClickAspect`, so it compiles and clicks still go through the aspect.

Today `SearchClickListener.onClick` builds a `JoinPoint` through a `Factory` imported from `ext.aop.runtime.reflect`, and gets `ClickAspect` from `common.click.guard.aspect`. The static initializer calls `makeStaticPart` and `makeMethodSignature`. None of these names line up with the AspectJ runtime in `org.aspectj.lang` and `org.aspectj.runtime.reflect`. That runtime exposes `makeJP`, `makeSJP` and `makeMethodSig`. The click aspect probably lives in `com.click.aspect.core`. So the cause is just wrong package and method names, not wrong logic.

The smallest fix is to keep the structure as it is and only repoint the imports and rename the three factory calls. That leaves the arguments unchanged: the "method-execution" kind, the `ChooseSchoolActivity$6` signature strings, line 172, and the 69648 flags passed to `linkClosureAndJoinPoint`. I could drop the aspect plumbing and call `handleSearchClick` directly, but that would skip whatever guarding the aspect does around clicks, so I won't. `SearchClickClosure` keeps its `common.app.core.aspect` import, and that package still needs a check. The same rename has to go into the sibling listeners for back, add-school, continue, topic-pick and submit. The diary listeners also swap `AspectHolder` for `ClickAspect`. The continue listener's `EventBus` moves to `org.greenrobot.eventbus`. A test should confirm the project compiles, and that a click on the search button still reaches `handleSearchClick` through `ClickAspect.aroundClick` with a join point whose signature names `onClick` on the expected class.